On the schedule comment screen, opening it in edit mode without a comment object leaves empty fields. Pressing Save then tries to update a comment that does not exist, so nothing useful is saved. In that case Save should add a new comment. Also, when adding or updating a comment fails on the network, the user sees nothing: the spinner just disappears. They should get an error message.

Right now the Save handler picks the endpoint from isFromAddComment alone. When that flag is false, it calls the update path, which also sends the comment id taken from mVoGetScheduleComment. The form is pre-filled only when the flag is false and mVoGetScheduleComment is non-null. So if the comment argument is missing, the user gets an empty form, but Save still goes to update with no comment to edit. The update branch reads the id from that object, so it probably fails or sends nothing useful. I'll make the update branch require mVoGetScheduleComment != null, the same condition the pre-fill uses. Otherwise Save falls through to add. This is better than rejecting the save or crashing, because the user has typed a real comment. I'll also update the pre-fill comment so it says Save adds a new comment in that case.

Both onFailure callbacks, for add and for update, currently hide the progress and print the stack trace, with nothing shown to the user. I'll add mUtility.errorDialog with a no-internet message in each. A test should cover three cases: edit mode with a null comment calls add, edit mode with a comment calls update, and a failed call shows the dialog.